The evidence item table breaks on ordinary data. An empty model throws as soon as the table asks for a column's type, instead of falling back to String. Sorting a column throws when an item has no value in that field. Empty indexes and files with missing fields should display and sort cleanly, with missing values grouped together at one end.

Right now getColumnClass in EvidenceItemViewModel guesses each column's type from row 0 through getValueAt(0, column). When there are no items, that call throws and never reaches the String fallback that already handles a null value. I can check items.isEmpty() first and treat the empty case as null. That reuses the existing fallback without touching the lookup for non-empty models. The Comparable branch of the sort comparator casts af's field value and calls compareTo on it, so a null in the first item throws. A null in the second item is passed to compareTo, and most Comparable types probably throw on that too.

I fetch both values up front. If either is null, the comparator orders by null-ness: null counts as smaller and two nulls count as equal. That result is multiplied by sortedDirection, like every other comparison. So nulls come first in ascending order and last in descending order, and the comparator stays consistent. Tests should cover getColumnClass on an empty model returning String, and sorting a column that has nulls in both directions, including two nulls and a null on either side. The Boolean branch further down still needs a separate look for nulls.